The photo viewer activity uses bare numbers in its context menu and storage-permission handling. Group 1 sets the wallpaper, 3 shares, 2 does nothing, and 2 is also the permission request code. The gallery list screen names these same actions with its SUBMENU_* constants. Because the numbers are only tied together by comments, a change on either screen can quietly break the viewer's menu or its permission callback. The viewer should refer to the same named actions as the gallery so the link is explicit, with no change to what users see or do.

Today the viewer builds its context menu in onCreateContextMenu with menu.add(1, …) for the wallpaper entry and menu.add(3, …) for share. onContextItemSelected switches on the group id. Case 1 calls ensureStoragePermission when wallpaperEnabled is set. Case 2 is consumed and does nothing. Case 3 builds the share chooser. ensureStoragePermission stores 2 in permissionRequestCode and passes a literal 2 to ActivityCompat.requestPermissions. onRequestPermissionsResult handles case 2. So eight separate literals must agree, and only comments say so.

The gallery activity already has SUBMENU_SET_AS and SUBMENU_SHARE. Its comments said they equal menu groups 1 and 3. Since the gallery is moving its own menu.add calls onto those names, the viewer should use Gallery67330.SUBMENU_SET_AS, SUBMENU_DOWNLOAD_AND_SET_AS and SUBMENU_SHARE too. Otherwise the two screens can drift apart. I rely on SUBMENU_DOWNLOAD_AND_SET_AS probably holding 2, and on SET_AS and SHARE holding 1 and 3, which I still need to confirm. If those values hold, every switch branch and the request code behave exactly as before.

I could give the permission request its own constant instead of reusing SUBMENU_DOWNLOAD_AND_SET_AS. A menu group and a request code are different things. But the existing code already uses 2 for both, and the comments describe that pairing. What matters is that the stored field, the requestPermissions argument and the result switch use one name. Using one shared name keeps the current numeric value and limits this to naming. I'll reword the comment in ensureStoragePermission so it no longer says "stay 2". The comments near the switch and the result handler still mention 1, 3 and 2, so I should check that they remain accurate.

Edge cases: Java switch labels must be compile-time constants, so these fields need to be static final primitives. That needs a check in the gallery class. The rationale dialog's listener reads permissionRequestCode later, so it has to hold the same value the result handler switches on, and it does. A test should open the viewer's context menu and check that the wallpaper entry goes through the permission path and share launches the chooser. It should also check that a granted result under the request code is handled, while a denied or empty result is not.